The flat menu screen is out of step with its host activity. It asks the activity to dismiss its progress with a call the activity does not offer under that name. It checks whether a tap may be handled through a method that differs from the one the rest of the menu uses. It also reports failures through an error dialog that the base activity probably does not provide yet. The menu should build again, close the activity-level progress correctly, and show its OK-only error alerts. Its taps should be enabled under the same rule as the other settings menu.

The menu fragment's event delegates each gate taps through an isEnabled check. Each one returns false unless the host is a CommonFragmentActivity, and otherwise defers to canHandleEvent(). The reload path, the login click and the WebApiTask error branches that show a dialog call dismissProgress() on the activity. They then set a message on errorDialog.builder and call errorDialog.show(). The base activity's documentation names its closing call dismissProgressDialog, not dismissProgress. I probably also need to confirm that canHandleEvent is not what the activity exposes. The other settings fragment gates on isInited, and I am moving it to canTransition() as well, so the menus share one rule. The cause looks like plain naming drift between the fragment and the activity API.

The fix for the fragment is a rename at every call site. I use dismissProgressDialog() wherever it dismissed progress and canTransition() in every isEnabled. I could add alias methods named dismissProgress and canHandleEvent on the activity instead. That would leave two names for the same behaviour, and the next reader would have to wonder whether they differ. One vocabulary across fragments is the better result. For the gate, canTransition expresses the intent of these taps well, because nearly all of them open another screen or start a flow. I still want to check that canTransition does not refuse taps in a state where the old check allowed them. The error-path and reload-path logic otherwise stays exactly as it is. That covers the choice of dialog message, the visibility of networkErrorView, and the comment noting that activity-level progress is dismissed so that only the fragment's overlay shows during the reload.

The error dialog is the part that needs new code in BaseFragmentActivity. I give it a public errorDialog field holding a small ErrorDialog type. It wraps an AlertDialog.Builder that already carries an OK positive button with no listener, and its show() shows from that builder. Keeping builder public matters, because the fragment's existing lines write errorDialog.builder.setMessage(...) directly and I would rather not touch them. I build the field in onCreate, in the same stretch that installs the error noren holder, before the back-stack listener is registered. Fragment callbacks should therefore always find it non-null.

A builder is reused across calls, so anything set on it persists. Today every caller sets a message before showing, so a stale message should not appear. A future caller might also set a title or extra buttons, though. I add prepareErrorDialog() to replace the instance with a fresh one, and onCreate uses it too. I also add hideErrorNoren(), which casts errorNorenHolder.mView to MessageOverlayView and hides it. That cast assumes the holder always wraps that overlay type, which is how onCreate currently sets it up. I need the AlertDialog import from androidx.appcompat.

Beyond these two files, I should search for any other fragment still calling dismissProgress, canHandleEvent or isInited on the activity. The renames only help if every caller moves. Any subclass or other class that declared its own errorDialog field may now clash with or shadow the new one, so that also needs a look.

A test should pin a few things down. Each delegate's isEnabled must return false when the host is not a CommonFragmentActivity, and must follow canTransition() when it is. For each WebApiTask error code branch, the activity progress should be dismissed and the dialog shown with the expected string: sorry_error for UNKNOWN, the bad-request message id, or noren_error_api. The dialog must carry a single OK button. After prepareErrorDialog, a shown dialog must not carry configuration left over from an earlier one.